When the phone shows a message from Mom, her picture is added to the phone screen. It is never taken away, so a later message from another sender, such as the free money offer from "Tubers Life", still shows Mom's picture. Each message should show only the correct sender's picture, and a test should check this.

In the phone class, setHeaderPicture builds a new Sprite with the p66Txte texture whenever the sender is "Mom" and attaches it to phoneSprite. The sprite is held only in a local variable. Nothing keeps a reference to it, so nothing can ever detach it. Once Mom has written, her picture stays on the phone for every message that follows. If she writes twice, a second copy is stacked on top of the first. I will keep the sprite in a field, picture, and detach the old one at the start of setHeaderPicture whatever the sender. A new one is created only for Mom. That handles both a different sender and a repeat Mom message.

For the test, I extend the existing shopJobsTest flow. After Mom's message I assert exactly one child of rctMyVideos uses p66Txte. rctMyVideos is probably the phone sprite. I dismiss it, wait for the next slide-in showing "Tubers Life: ", and assert zero. Counting matching children, not just checking that one exists, also catches stacked duplicates.